In the fund payment screen, two private request helpers have names that do not match what they do. The one that fetches discount rates for the selected fund is named as if it were a download-complete callback. The one that reloads the bank card list is named as if it refreshed a token. Anyone reading onCreate or initData gets the wrong idea of the startup sequence and of what each call depends on. Each name should say what the method requests, and the onCreate doc comment should match. Behaviour must not change.

onCreate calls initData, then onDownloadComplete, then initViews and refreshBankCardViews. onDownloadComplete is not a callback at all. It gets the customer id and fund code and builds a TextRequest against the rate URL, so it starts the discount-rate fetch. requestNewToken has a comment saying it re-requests the bank card list. It builds a request against the banks-with-open-time URL, and its request code sends the reply to parseBankCardResponse. initData calls it in two places: when payment is "bankcard", and in the branch that restores state from shared preferences. Neither name describes the method, and the doc comment on onCreate repeats the misleading name when it explains why initData must come first.

I'm renaming them to requestDiscountRates and requestBankCards. The request prefix matches what the methods do, and it reads clearly next to parseBankCardResponse, which handles the card reply. Adding a comment at each call site would leave the bad names in place, and wrapping the methods would add indirection for no gain. Both methods are private, so the only callers are in this class: the one onCreate call and the two initData calls. I'll update each of them and the onCreate comment. No other code file needs to change. The Chinese comment on the bank-card method already describes it correctly, so it stays.

Order matters and must stay the same. The rate request still reads fund, payment and purchaseType, so it still runs after initData. initViews still runs before refreshBankCardViews. Nothing about the requests or their codes changes. A test of the payment screen's startup should check that the rate request and the bank-card request still go to the same URLs and still reach parseBankCardResponse. A clean build confirms no caller was missed.